The view holder for one issue row in the student-support overview carries a name, BuildFlavor, that has nothing to do with what it does. Anyone reading TorvaLinAdapter or its two layout-listener classes has to look up the class, or read the note in its Javadoc, to learn that it holds a question/issue row. The holder should have a name that says it is the issue-row holder, and every use in the adapter and its listeners should follow. Behaviour must stay exactly as it is.

TorvaLinAdapter creates this holder in onCreateViewHolder from an inflated TorvaLinQuestionItemBinding, after setting the view model on it. bindIssueHolder checks that the holder is an instance of it and that issues is non-null and non-empty, then binds issues.get(position - 3). The attachGlobalLayoutListener and attachLayoutChangeListener methods take it as a parameter and pass it to TorvaLinAdapter$attachGlobalLayoutListener$1 and TorvaLinAdapter$attachLayoutChangeListener$1, which keep it in a final field. Its Javadoc already admits that the adapter calls it BuildFlavor, so the name is a known wart, not something with a meaning to keep.

I am going for a plain rename to IssueViewHolder rather than nesting the class inside the adapter or folding it into a generic holder. A nested class would change its binary name and the listener classes' field types for no benefit. Keeping it a top-level public final class with the same constructor and binding field keeps the change mechanical. The rename must cover the instanceof check, the cast, the constructor call, both private attach methods, and the field and constructor parameter of both listener classes. The Javadoc aside about the adapter's name goes away, since it no longer applies. I also still need to search the rest of the project for any other reference to BuildFlavor, such as proguard rules, other adapters or tests, because a leftover would break the build.

Nothing in the logic changes. The guard condition, the position - 3 offset, the error messages and the listener wiring stay as they are. A test should confirm that onCreateViewHolder for the question view type returns an IssueViewHolder. It should also check that binding at a position past the header rows still reaches the right issue, and that a non-issue holder still falls into the logged-error path rather than throwing a ClassCastException.